The credit-card editing screen's loader callbacks and list listeners can only be built by passing a meaningless extra byte argument, with the real constructor kept private. Callers should construct these helpers from just the fragment, so the API is honest and clearer to read.

Today EditCreditCardsLoaderCallbacks keeps its one-argument constructor private. Its only usable constructor takes a fragment plus an ignored byte and just delegates. The same pattern sits in EditCreditCardsUserLoaderCallbacks, whose comment says the byte only selects the public constructor, and in the item click and long-click listeners, where the byte form is package-private. The byte carries no meaning, and every caller has to write (byte) 0. I could keep the byte overloads as deprecated shims, but they add nothing. A single constructor taking only the fragment is simpler.

I'll make the one-argument constructor public on both loader callback classes. On the two listeners it stays package-private, matching the visibility their byte forms had. Then I'll drop the byte overloads and update the call sites: onLoadFinished's listener wiring and the two initLoader calls in AbstractEditCreditCardsFragment. Any other callers still passing a byte need a look, because removing the overloads will break their compilation. A test should check that each class built from just the fragment keeps that same fragment reference.